The native ad manager logs its AdMob lifecycle events through an oddly named logger, `wb.a_2.a`, and calls like `.a(...)` and `.c(...)` give no hint of log level. This makes the code hard to read and makes it easy to pick the wrong level. Other parts of the codebase are moving to the readable project logger with named level methods. This file should follow them: same messages, same info-versus-error split, and no change to ad loading or callback behaviour. Having one consistent logging entry point also makes ad-loading problems easier to trace.

Right now `NativeAdManager` writes four diagnostic lines through `wb.a_2.a.a(...)`: AdMob onAdLoaded, onAdClicked, onAdImpression, and the "start ad loading. AdUnitId=..." line. The one failure message, "AdMob native ad loading failed. Error - ...", goes through `wb.a_2.a.c(...)`. From the names alone I can't tell what level each call uses. The level mapping comes from the sibling files being migrated at the same time. There, `a_2.a.a` becomes `Logger.log`, `a_2.a.c` becomes `Logger.error`, `a_2.a.d(e)` and `a_2.a.e(e, msg)` become `Logger.e`, `p` becomes `Logger.i`, and `q` becomes `Logger.warning`. So in this file the four lifecycle lines move to `Logger.log` and the failure line moves to `Logger.error`. I also need to add `import logging.Logger`.

I'm deliberately keeping the message text exactly as it is. I'm not adding throwables, and I'm not switching to tag-based calls like the old `a_2.a.u("PremiumHelper")` form. Anyone grepping logs for "[NativeAdManager] AdMob ..." should still find them. Everything else stays put: where the logs sit, `callbackAds?.c(adView)` running before `loadAd`, the onAdFailedToLoad path still passing `com.telriro.ads.d.k(error.message)` to the callback, and the continuation resuming with a RuntimeException. This is strictly a swap of the logging calls.

The rest of the project still needs a look for remaining `wb.a_2` references. If every caller moves over, the old logger could probably be removed later. I should also confirm that `Logger.log` and `Logger.error` map to the levels the old calls used, so nothing becomes noisier or gets silenced in release builds. A test could plant a fake native ad load and a load failure. It should check that the expected messages come out at info and error level, and that the callback order and continuation results are unchanged.